The admin configuration screen, and the other admin and account screens built the same way, are hard to read and maintain because the helpers they depend on carry short, meaningless names. The binding base type, the child-view lookup used while inflating layouts, the null-safe equality check and the "property not initialized" failure all read as opaque tokens, so a reader cannot tell what a call does without opening it. Please give these shared pieces descriptive names everywhere they are used, without changing how any screen behaves at runtime.

Right now `AdminConfigFragment.inflateBinding` inflates `admin_config_inclueded` and then looks up each required child through `wy2.k(inflate, id)`, stepping `i` to the id being tried so that a missing view can be reported by id. On success it builds an `AdminConfigBinding` and returns it typed as `gn4`. `bindListeners` and `showConfig` read `this.binding` into a `gn4`, call `getClass()` on it, and cast to `AdminConfigBinding`. `showConfig` compares the force-update flag with `ym2.d(..., Boolean.TRUE)`, and every branch where `adminConfigMapper` is null calls `ym2.p("mAdminConfigMapper")` followed by `throw null`.

None of those names say anything. From how they are used, `gn4` is the view-binding base type that every generated binding, such as `AdminConfigBinding`, is assigned to; `wy2.k` is a child-by-id lookup that returns null when the view is absent; `ym2.d` is probably a null-tolerant equality check; and `ym2.p` probably throws the Kotlin uninitialized-property exception, which is why the compiler-style `throw null` after it is unreachable. The fix is to call them what they are: `ViewBinding`, `ViewFinder.findChildViewById`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and to import `kotlin.jvm.internal.Intrinsics` at the top of the file.

I could wrap the old helpers in descriptively named local methods inside each fragment, but that would leave the cryptic names in place for everyone else and spread duplicate wrappers over many screens. Renaming at the source and updating every call site keeps one name per concept. It also matches the other screens sharing this pattern, including `AdminOrderDeliveryFragment`, `AdminOrderMessagesFragment` and `AccountBottomSheet`, whose `inflateBinding` or `createBinding` methods make the same `wy2.k` calls and return `gn4`. They all need the same treatment, and the remaining users of `gn4`, `wy2` and `ym2` elsewhere in the project still need a look so nothing is left referring to the old names.

This has to be a pure rename, so the control flow stays exactly as it is. The nested null checks, the assignments to `i` that record which id was last tried, the `getClass()` calls before each cast, the `throw null` after each uninitialized-property call, and the literal `"mAdminConfigMapper"` passed as the property name all remain. That string does not match the field name `adminConfigMapper`, but changing it would alter the exception message, which is outside a rename. The `@Override` on `inflateBinding` means the base fragment's declared return type has to change to `ViewBinding` as well, or this override will not compile.

Signatures need care. `findChildViewById` must keep taking the root view and an id and returning the raw view or null, because callers cast the result and null-check it. `areEqual` must accept a possibly-null `Boolean` from `getAppForceUpdate()` without throwing. Since `Intrinsics` is imported here, I should make sure no local class of that name in the package conflicts with it.

A test should inflate the admin config layout and assert a non-null `AdminConfigBinding` whose fields are populated, then check that a layout lacking one required child still fails with that child's id. For `showConfig`, it should confirm that a null `adminConfigMapper` still throws the uninitialized-property exception naming "mAdminConfigMapper", and that the force-update text is computed the same for true, false and null flags. Compiling the other changed screens is the real check that the rename is complete.